On the disciple list screen, the "授艺" (teach) level cap is tied to the sect's degree. After the sect's degree changes and the list refreshes, the cap still uses the old degree. The teach button should also stay reliably disabled for the right row once a disciple reaches the cap.

When the list is first built, a new MyListAdapter is created. On later refreshes the code only calls notifyDataSetChanged. The teach case in the click listener compares Integer.valueOf(diziInfo.GenLevel) against menpai_degree*4, and that menpai_degree is probably the adapter's field, set once at construction. If groupDegree in getMenpaiInfo() changes, the cap stays stale until the activity is rebuilt. The fix is to reassign adapter.menpai_degree from getSuiApplication().getMenpaiInfo().groupDegree just before notifyDataSetChanged. I prefer that over recreating the adapter, which would reset the ListView's adapter and scroll position.

Inside the anonymous OnClickListener, the code reaches through holder.dizi_chuangong. A holder local in getView is usually not final, so the inner class probably cannot capture it. Even if it can, the recycled holder may point at another row. So I copy the button into a final local, chuangong, when binding, and disable that. A test should raise the degree, refresh, and check that the cap moves to the new degree*4.